The lambda classes in the `unnamed` package have generic names such as `CapturingLambda`, which say nothing about what they run. In `BlockedCallDao_Impl.insert`, it is hard to tell what the block passed to `DatabaseCalls.perform` does. Each class should be named after its job so readers can follow the code.

Right now `BlockedCallDao_Impl.insert` hands `DatabaseCalls.perform` a `new CapturingLambda(this, blockedCallEntity, (byte) 9)`, along with the db, `false` and `true`. It returns early when the result is `COROUTINE_SUSPENDED`. The class's own comment says it is the app's lambda for this DAO's insert block, run by Room's runner, but the name only says that it captures values. The same is true of `PlainLambda` and `ItemLambda`, and `IndexedScreenLambda` has no such comment at all. I'm renaming them after their roles: `BlockedCallInsertLambda`, `NavDestinationLambda`, `SheetSingletonLambda` and `SheetScopedSingletonLambda`.

The rename must not change behaviour. The constructor signature (owner, value, byte kind) stays the same, and so do the arguments, including kind 9 and the suspension check. In this file only the import and the constructor call change. Every other place that constructs these classes needs the same update, and I still need to search the project for any reference I might miss. A compile of the whole project is the real check. A test should confirm that insert still delegates to `DatabaseCalls.perform` with the same flags and still returns early on suspension.